When a publish upload fails, or the user cancels the task, progress callbacks that arrive late from the upload layer still set the task back to "uploading". A task that has already failed or been cancelled then shows as in progress again, and its status and progress no longer match what really happened. After a failure or a cancel, the task should stay in that state. A cancelled task should no longer read as uploading.

Right now, the onStart and onProgress callbacks in both the media upload and the video cover upload set status to Status.UPLOADING every time they fire. cancel() only sets isCancel and removes the task from PublishPresenter's list. Upload callbacks are probably asynchronous, so a progress event can arrive after a failure callback has set status to Status.FAIL, or after cancel(). That event then pushes the status back to UPLOADING. In onProgress it also recomputes totalProgress, so the task looks alive again.

I'll add a guard at the top of each of the four callbacks. It returns early when status is Status.FAIL or isCancel is true. In onProgress I keep the debug log before the guard, so late events still show up in logs. In cancel(), if status is currently UPLOADING, I reset it to Status.IDLE so nothing downstream treats a cancelled task as uploading. I leave FAIL alone there so a real failure is kept. I'm not trying to abort the underlying upload here, because the callbacks and cancel() are the only places these changes land. onSuccess and the failure callback still need a check to see whether they also act on cancelled tasks. A test should fire onProgress after a failure and after cancel(), and assert that status and totalProgress do not change. It should also check that cancel() during an upload leaves the status IDLE.